Task actions travel as bare integers, where 1 means cancel, 2 means reopen and 3 means refresh. Producers and consumers have to agree on these numbers by convention, so they are hard to read and easy to get out of sync. Each action type should be named and shared in one place.

In TasksViewModel, the handler for an incoming TaskAction switches on action.actionType with the literals 1, 2 and 3. Case 1 enqueues a cancel snackbar and then calls cancelTasks. Case 2 does the same for reopen. Case 3 calls refreshCurrentPageJob. The only record of what those numbers mean is a comment. WidgetViewModel keeps the same mapping, and TaskDetailsTabViewModel builds TaskAction(1, …), TaskAction(2, …) and TaskAction(3, …), so a typo or a reordering on either side would send the wrong action without any error.

I'll put named constants for cancel, reopen and refresh on TaskAction, since that type already owns actionType, and switch every producer and consumer to them. An enum or sealed class would be stricter, but it would change TaskAction's shape and probably how it is passed between screens. Constants keep the Int values as they are, and behaviour stays the same. A test should confirm that each of the detail screen's actions still triggers cancel, reopen and refresh in both view models.